The item-use animation handler reads and writes battle-unit fields and the sound-name table under its own private names. The other effect players use different names for the same state, so the same step counter, sprite row/column, direction, attack amount and sound index each go by several names. The handler should use the shared names that the other effect players now use. Its behaviour must not change: the same 16-step timing, the same sprite tiles, and the same missiles or bursts with their damage and sound labels at step 9. That keeps the effect code readable and building against one battle-unit definition.

Today `initState` runs a 16-step animation on a `BattleUnit`. It sets the tile row to 4 and then picks a frame from the step count. Steps 10–11 give row 4, column 5. Steps 12–13 give row 5, column 6. Steps 14 and 15 give row 5, column 7. Any other step below 16 gives row 4, column 4. At exactly 16 it clears the unit's active flag, the counter and the column. On step 9, when `targets` is non-null, it does one of two things depending on `alternate`. It either launches a `HomingMissile2` per target from the unit's position, offset by `padB`/`padC` indexed by direction, or it drops a `BurstEffect` 30 pixels below the unit. Each carries a damage label unless the amount is 0 or the 2000000 sentinel, and a sound label taken from the sound-name table unless the sound index is 0. Finally it increments the counter.

The problem is naming, not logic. This class calls the counter `frame`, the on/off flag `frameCountdown`, the row and column `animRow`/`animCol`, the direction `dirIndex`, the amount `amount`, the sound index `soundIndex`, and the table `SoundEffect.nameTable`. `FrameAnimator`, `StaticAnimator` and the base `EffectPlayer` use yet other names for the same things, and they are moving to one set: `state`, `stepCounter`, `tileY`, `spriteFrame`, `direction`, `attackValue`, `spare7` and `SoundEffect.soundNames`. Once `BattleUnit` carries only those names, this handler stops compiling. Even before that, it is hard to see that it works on the same counter the base class resets.

I will do a straight rename rather than fold this into `EffectPlayer.advanceFrame` or call `super.initState`. `advanceFrame` runs a 20-step cycle with different step bands and spawns extra effects. Reusing it would change the item animation's timing and visuals. Calling the base `initState` would add the null-owner reset, which this handler does not do today. Neither is part of a naming cleanup, so the control flow stays exactly as it is.

The mapping needs care in the reset branch. The three fields cleared at step 16 are the active flag, the counter and the column. They must map to `state`, `stepCounter` and `spriteFrame`, in line with how the base class resets a unit at the end of its own cycle. Mixing up `state` and `stepCounter` would leave a unit active with a zeroed counter and loop the animation forever. The comparisons must also stay as they are: `>= 14 && < 16`, the 12/13 and 10/11 pairs, and `== 9` for the spawn. The 2000000 sentinel checks on the amount stay, and the missile branch's bound check against the sound table's length is only re-pointed to `soundNames`.

Beyond this file, `BattleUnit` itself has to expose the unified fields and `SoundEffect` has to expose `soundNames`. Any other `EffectPlayer` subclass or caller that still uses the old per-class names needs a look, probably including code that sets `spare7` and `attackValue` before the animation starts. `attachPiece` further down works on `Wanderer`, so it is probably untouched by this rename, but it still needs checking.

A test should drive a unit with a non-null owner from step 0 to 16. It should assert the `tileY`/`spriteFrame` pair at each band and that step 16 leaves `state`, `stepCounter` and `spriteFrame` at zero. It should also check that step 9 adds exactly one pending effect per target in both the `alternate` and non-alternate modes, and that the damage and sound labels appear or stay unset for amounts of 0, 2000000 and an ordinary value.